OrderDelegateFactory, like the other delegate and DAO factories, is written against an interface named fe.a_2, which is unclear. It should be expressed as a standard javax.inject.Provider so that it fits the usual injection contract and reads plainly. Construction and get() behaviour stay as they are.

Right now OrderDelegateFactory implements the raw fe.a_2 and holds an fe.a_2<OrderService> orderServiceProvider, which it takes in both the constructor and the static create method. Each get() reads the provider at call time and builds a new OrderDelegate. The name fe.a_2 says nothing about the contract. Since the class already behaves as a provider, I want it to say so directly and implement javax.inject.Provider. I am keeping the fully qualified name inline rather than adding an import, to keep the edit narrow. I am also leaving the implements clause raw, as it is today, so generic typing stays the same.

This is a consistency move across the factories. VotingDelegateFactory, CountryDelegateFactory, NotificationDelegateFactory and the various Dao and Service factories get the same swap. Any callers that pass fe.a_2 instances into create probably need a look so they supply javax.inject.Provider instead. A test should check that two get() calls return distinct OrderDelegate instances built from the current provider value.